ProductListPresenterInjector gives the presenter's storeRepository field the wrong dependency: it asks the scope for account.StoreRepository. The presenter should get the current-store service from the app.account package, the same one other store injectors now use. Until then, the product list presenter's store lookups go through an unrelated binding and may not reflect the user's current store.

In ProductListPresenterInjector, each field is resolved from the scope by a TypeKeys key built from a class. The field's name does not decide the key, and the comment in the injector says as much. The storeRepository field is keyed on account.StoreRepository. That import also stands out: unlike CartGateway and OrderGateway, it is not under app.account. The related injectors, such as ProductTextInjector, are moving their store dependency to app.account.CurrentStoreService. This presenter should use that same binding so every store lookup sees one shared notion of the current store.

The smallest fix is to change the import and the TypeKeys.forClass argument. I will keep the field name storeRepository. Renaming it would touch the presenter and its callers, and the injector binds by type anyway. I still need to check that the presenter declares the field as CurrentStoreService, or as a supertype of it, or the assignment won't compile. I also need to check that CurrentStoreService is bound in the scope this injector runs in. A test should inject a ProductListPresenter and assert that storeRepository is the CurrentStoreService instance from the scope.